GlideRoundTransform still extends, imports and calls Glide types under short, unclear names: g_2 as its base class, d_2 for the bitmap pool, and k_2 for the hash helper. Other files in the project already use Glide's own class names. This class should do the same, so it reads like ordinary Glide code and fits the rest of the project. Its rounded-corner behaviour must not change.

Right now GlideRoundTransform extends g_2 from Glide's bitmap resource package. transform and roundCrop take a d_2 pool, and hashCode combines ID.hashCode() with k_2.hashCode(radius). Judging by the signatures, these are Glide's BitmapTransformation, its BitmapPool and its Util helper. The same renaming to Glide's names is happening elsewhere: ImageLoader's loadImage now takes a BitmapTransformation, and HomeEmbeddedOldDialog uses CustomTarget and Transition. If this class kept g_2, it probably would no longer match loadImage's parameter type. So I swap the three imports for com.bumptech.glide.load.resource.bitmap.BitmapTransformation, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.util.Util. Then I update extends, both pool parameters and hashCode.

I will not change the logic. roundCrop keeps returning null for a null source and keeps drawing the whole source at the same size, ignoring outWidth and outHeight. radius, ID and hashCode keep the same inputs, so cache keys should stay consistent as long as Util.hashCode matches what k_2 did, which seems likely. The equals and updateDiskCacheKey parts use no renamed types, so they stay as they are, though their bodies still need a look. The test here is a clean compile against the real Glide artifact. A quick check that a transformed bitmap keeps its size and gets rounded corners, and that two instances with the same radius are equal and hash alike, would confirm nothing drifted.